Column ordering in the equipment table of this detail screen is set through an opaque single-letter method, `d(int)`, which hides what the call does. The same pattern appears in other detail screens. Column ids should be set through clearly named calls, so the fixed 1–7 display order is easy to read and maintain.

Right now this screen builds seven SmartTable columns: order number, unique number, equipment name, principal, brand, model, and repair or receive instructions. It gives them ids 1 to 7 with `orderNumber.d(1)` through `repairInstructions.d(7)` before passing them to `TableData`. The intent is a fixed display order, but the name `d` says nothing. It is also overloaded elsewhere: `d(true)` marks a column fixed, and `p()` reads the id back. I will switch these calls to `setId`, which keeps the same values and the same order. I will not wrap the ordering in a helper, because every screen assigns its ids inline and a plain rename keeps this screen consistent with them.

The Column class must expose `setId`, `setFixed` and `getId`. That needs a look, as does every other caller of `d` and `p`. One G5 screen depends on `getId() - 2` to map columns to time slots, so its ids must be unchanged. A test should assert that the columns still render in order 1–7 and that item clicks still resolve to the right row.